Delivery time types are bare integers 0 to 3, spread across the adapter that builds DeliveryTime objects and the screens that turn them into labels. A reader has to rely on comments to know that 0 means as soon as possible, 1 today, 2 tomorrow and 3 scheduled. A mismatch between producer and consumers is easy to introduce and hard to spot. The meaning should be readable in the code, with the same values and behaviour as now.

Today the adapter passes literal type values when it builds DeliveryTime objects. It uses 1 for today's on-demand slots, 2 for tomorrow's, 3 for the next-day scheduled entry, and 0 for the asap entries. The display code matches on the same raw numbers: the shop fragment, the category layout, the pager delivery layout, the checkout header and the on-demand times picker. Only comments say what each number means, and some of those comments ("type 3", "Types 0 to 2") will go stale.

I'll add named constants on DeliveryTime and use them both where types are assigned and where they are matched. This is simpler than turning the field into an enum, which would change the model's shape and whatever else reads or stores type. The constants must keep exactly the values 0 to 3 so behaviour doesn't move. I should still grep for any other literal type checks. A test should check that the adapter sets TYPE_ON_DEMAND_TODAY, TYPE_ON_DEMAND_TOMORROW, TYPE_SCHEDULED and TYPE_ON_DEMAND_ASAP on the right entries, and that each constant keeps its old number.